If the cross server refuses or fails the rank call when the weekly rewards for the ladder and the cross arena go out, nobody gets mailed. The week's send is still marked as done, though. The failure is logged and then the rewards are lost until the next week. Instead, a failed rank read should leave the week's send pending, so a later tick tries again and delivers the rewards once the cross server answers. It should still send at most once per week. A test should cover a refused call followed by a successful one.

Today both CrossPvpManager.tickEndSendReward and LadderManager.tickEndSendReward return early if their weekly flag is already set. Otherwise they call doEndSendReward and then set Game.status.ladder.isCrossPvpRewardSended or isRewardSended unconditionally. Each doEndSendReward asks the cross server for the rank map (crossPvpUpdate or ladderUpdate). When the result is not ok, it logs an error and returns, and nothing gets mailed. The caller cannot tell this from a real send, so the flag is set anyway. The week counts as done and the players get nothing until onWeekSpanSelf clears the flag.

The cause is that doEndSendReward returns nothing. My fix is to have it return a boolean: false on the early error return, true after the mails are sent. The tick then sets the flag only when the result is true. A failed read leaves the flag clear, and the next tick that passes checkSendRewardTime calls it again. The comments that talk about "one attempt per week" need rewording, since the flag now limits this to one send per week, not one attempt.

I considered catching the failure inside doEndSendReward and retrying in a loop, or keeping a separate retry counter. Both are heavier than needed, because the tick already gives a natural retry point. An exception would also fit badly, since the code already reports failure through EcResult. A boolean keeps the change small and local. doEndSendReward is public, so any other callers, for example test endpoints like /test/crossReward, should still be checked. Changing void to boolean keeps existing call sites compiling, but callers that ignore the result will still not notice a failure.

One edge case is a partial failure. Once the ranks are read, a failure in Game.mail.send for one player is not handled by this change, and true is returned after the forEach. I am only addressing the rank read here. Another is that retrying every tick while the cross server stays down will log the error each tick. That seems acceptable, and it makes the outage visible.

For the test, I want to call tickEndSendReward directly, since that is the exact path the ticks take. It is private in LadderManager, so I will reach it by reflection on Game.pvp.crossPvp and Game.pvp.ladder. To make the cross server refuse the calls, I will set a wrong secret on Game.cross.api, run both sends, and restore Game.env.secret in a finally block. I then clear server.errors, since the refused calls are expected. After that, both flags must still be false. A second pair of sends with the right secret must set both flags, and player a must receive two MailAddResp mails with content ids 64001 and 64002. I compare those as a set because the mails may arrive in either order. Player a needs two lineups first (91000 and 33001) so he holds ranks.

The test also has to save the two flags before it starts and restore them afterwards. Otherwise they leak into other tests sharing the same Game status. The class doc should mention that the weekly send waits out a refused call.